Hitching posts don't show a proper connection when they have neighbouring posts on both sides. A post placed between two posts stays at NONE. A post already showing LEFT stays LEFT when a second post appears on its right, and the same holds the other way round. Visually the chain looks broken in the middle. Posts with neighbours on both sides should display the BOTH connection state, whether they are placed there or a neighbour arrives later.

In updateConnectionState the code checks canConnect for the left and right positions relative to FACING. It handles three cases explicitly: neither side gives NONE, only left gives LEFT, only right gives RIGHT. When both sides connect it falls through and returns the incoming state untouched. So the result depends on history. On placement, method_9605 starts from the default state, which is NONE, so a post dropped between two others keeps NONE. An existing post keeps whatever single-sided value it had. ConnectionType.BOTH already exists as a value, so the fall-through is the bug, not a missing state.

The fix is to make the final branch set CONNECTED to BOTH instead of returning the state. That makes the result depend only on the current neighbours. I could add a fourth explicit condition, but the fall-through already covers exactly the both-true case. The comments in method_9605 and on updateConnectionState describe the old keep-previous behaviour, so they need rewording as well. Tests should cover both paths: a post placed between two connectable posts ends up BOTH, and a LEFT post becomes BOTH once a post is added on its right. They should also cover the reverse, where removing one neighbour drops a BOTH post back to LEFT or RIGHT.